The quick-login (SMS code) button misbehaves. Tapping it does not disable it while the request is in flight, and the success and failure paths change the state of the password-login button instead of the quick-login button. The quick-login button should lock during its request and unlock when it fails.

In loginOnClickCommand2, the quick-login handler, every loginEnableStatus call targets loginEable, which is probably the password-login button's state. At the start it passes true, so nothing gets disabled when the request starts. The failure branch and throwable both re-enable loginEable again. This looks like a copy-paste from the first login command. As a result the quick button can be tapped repeatedly, and its own state is never touched. I want the start call to pass loginEable2 with false, and both the failure branch ("使用快捷的方式登陆") and the network-error throwable to restore loginEable2 with true.

The success branch sits outside these hunks, so I still need to check whether it should also re-enable loginEable2 or relies on navigation. A test should pin down three things: loginEable2 goes false on click, it returns to true on a non-success result and on an exception, and loginEable stays untouched. Alongside this, the SMS code timers in LoginActivity and SendCodeActivity now start only when the result is "1".